The effect-queueing helpers in EffectPool have misleading names. Parameters called "time" or "offsetY" actually carry positions, a colour, a row or a skill number. The private helper that queues the permanent kind-15 entries has a name that doesn't say what it does. A local variable is misspelled "elaspedTime", and a comment names a draw routine that doesn't match the code. Anyone tracing how skills, mana changes and the idle scanners become pool entries has to reverse-engineer each argument. I want the names and comments to say what the values mean, with no change in behaviour.

Every helper here is a thin wrapper around addEntry, so a wrong parameter name leaves no trace in the wrapper itself. You have to follow where each value lands to see the problem. queueBurst takes "x" and "time1" and passes them through intToFixed into the slots right after originX and 64. That makes them the burst's target coordinates, not times. The last value goes into a per-entry field, and from how it is used I read it as the panel to flash. queueDelay's "time1" and "time2" land in the slots that hold positions for other kinds, and "time3" is a colour. gainMana and loseMana take "offsetY" and pass 1 plus it as queueEffect's last argument. That value selects a colour, and in queueEffect it is the row of the sprite strip, not a time.

show and start have the same problem on a larger scale. show divides its second argument by 6 and switches on the result. The argument is an offset into a table with six bytes per skill, so the quotient is a skill index. Calling it "time" hides that. The existing comment says offsets 228 to 233 give 38 and queue nothing, but it never says why. I'll rename the quotient to skill, rename the parameter to offset, and expand the comment so the six-bytes-per-skill layout is stated where the division happens. start switches on the same kind of value, so its parameter becomes skill as well.

queueTextEffect is private and only called from trigger. It queues kind 15, which the update loop's own comment says never expires and stays live until the pool is reset. The three calls in trigger place long-lived strips at fixed x positions with a height-like third argument, which fits a scanner far better than a text effect. So I'll rename it to queueScanner with parameters x, y and height. Since it is private, trigger is the only caller to update.

In the update loop, elaspedTime is used in three places: computed from getProgress plus diffTime, compared against getLifetime, and written back with setProgress. I'll fix the spelling at all three so none is missed. The flushGroup comment mentions drawBlink. The routine that actually runs when pendingHandle is set is probably drawFlash, and I still need to check that name against the rest of the project before I change the comment.

All of this is naming only. No call into addEntry changes its arguments or their order, and no constant or branch moves. Parameter renames on the package-level statics don't affect callers in Java, so nothing outside the file needs editing. queueDelay still takes an endX it doesn't read, and that stays out of scope here. I'm deliberately not restructuring addEntry's positional slots into something typed. That would be the real fix for this confusion, but it touches every kind and the draw side, and it deserves its own change.

A test should show that behaviour is the same. After trigger, the pool should hold three kind-15 entries with the same x, y and height values as before, and they should survive an update that pushes far past any lifetime. show with offsets 228 through 233 should still queue nothing. gainMana and loseMana should still produce kind-2 entries whose row field is one more than the argument. The expiry check should keep its strict greater-than against getLifetime.